The life/feed home screen still builds its tab pages through ARouter and imports the router and banner adapter from old packages. The feed module is moving to the project's own Router with its route table. Tabs should resolve through that Router. An unknown tab path should no longer crash the pager with a cast on a null navigation result.

At the moment, HomeLifeFragment keeps each tab as a factory lambda. The lambda calls ARouter.getInstance().build(tab.path).navigation() and casts the result to Fragment. If the path has no registered page, navigation yields something that is not a Fragment, probably null, and the hard cast throws as soon as the pager asks for that page. The file also imports Router from th and BannerAdapter from app.banner. Those should now come from router and banner, in line with the rest of the module that already uses router.Router.

I'll build each tab with Router.fragment(tab.path) {} and fall back to a plain Fragment() when it returns null. Router already shows a toast and logs the lost route in that case, so the pager keeps running. Router.fragment now parses ?key=value query parameters into the Postcard, so tab paths that carry arguments still work. The factories stay lazy, and I'll update the KDoc so it names the Router rather than ARouter. A test should check two things. A known path such as "/life/fragment/user" with query args should give a UserLifeFragment whose arguments are set. An unknown path should give an empty Fragment and not throw.